The pay flow in IAPOnlineKKKWan is hard to read because its local names mislead. The channel id returned by getPlatformChanleId is held in a variable called paytype, though it is not a payment type. The parsed EXT JSON is named like a string, and the pay callback has an opaque acronym. I want these locals renamed so the channel checks and the callback registration read plainly, with no change in behaviour.

In the pay path, the value from CommonSdkManger.getInstance().getPlatformChanleId(mContext) goes into an int named paytype. The code then branches on it: 15 takes the product id from the Platform_Product_Id key of the EXT JSON, and 38 uses a fixed product id when EXT is present. The name paytype suggests a payment method, and the comments already say this is a channel id, so I'll rename it platformChannelId. The JSONObject built from strEXT is called strEX, which reads like a String, so it becomes extJson. The anonymous IPayCallback stored in IPC becomes payCallback, and the KKKWanWrapper.setIPayCallback call uses the new name.

These are all method-local variables, so nothing outside the method depends on them and no other file needs to change. I'm leaving getPlatformChanleId and the str-prefixed params like strEXT and strProductId alone. Renaming the SDK method would reach beyond this file, and the params are used throughout, so they belong in a wider cleanup. The logic stays the same: same comparisons against 15 and 38, same optString fallback to "", same JSONException handling, and the callback is still registered before createOrderId(params). There is no new behaviour to test, so a compile plus the existing pay-flow checks for channels 15 and 38 is enough.